When a quote row has a price or change that is not a plain number, such as "N/A" or a cell like "47.50 +0.00", its card comes out half-filled. The ticker symbol appears, but the price, name and change are missing, or still hold another quote's values when a card is reused. Every row should always show its price, name and change. When the price or change cannot be read as a number, the raw text should appear, with the change in the red down style, so users see what the feed sent.

Today getView wraps the whole row in one try. Right after setting the symbol, it parses LastPrice with commas stripped and Chg with signs stripped, and only after that sets the price, name and priceDiff. Any NumberFormatException jumps to the outer catch, so a row with "N/A" keeps only its symbol and click listener. On a reused convertView, the old price, name and change stay in place. The cause is the order: parsing sits ahead of every assignment that does not need it.

My fix is to set the text first and format second. I set holder.price to the raw LastPrice string, then set name and priceDiff as before. Then I move the parse-and-format block into the inner try that already decides the colour from Float.parseFloat(a). If parsing succeeds, the formatted value ("##,###.00", so 1,234.50 stays and 0.5 shows as ".50") overwrites the raw text. If it fails, the raw text stays, and that inner try's failure path, which the existing comment describes as the red down style, applies. I could add a separate try around the price alone, but putting it in the colour try keeps one rule for bad values. I do need to confirm that the inner catch really sets the red colour on the recycled view.

Edge cases: if LastPrice parses but Chg does not, the price remains unformatted, because the format call comes after both parses. A zero change still counts as up. Tests should check that an "N/A" row and a "47.50 +0.00" row show their name and raw price with a red change, that "1,234.50" shows as "1,234.50", and that a recycled view shows no stale values.